Other parts of the game now reach the engine's input, archive, text and resource helpers under different names than the ones it defines. For example, they ask whether a key is pressed with isKeyPressed and close the archive with close or flushCache. Today those calls do not resolve against Engine. Engine should answer to the alternative names those callers use, and each one should behave exactly like the existing routine it corresponds to. Existing callers of the current names must keep working, and no behaviour (key masks, archive position, text bytes, font colour) should change.

Engine currently exposes one name per operation. isPressed tests keysPressed against a mask. openArchive records the archive name, and closeArchive clears entry. readSize reads a short at pos and advances pos by 2. getTextBytes returns a text's bytes, and toBytes encodes a String. setFontColor picks from COLORS. drawTextBox has an overload that takes a text id. loadGroup and unloadGroup do nothing, because there is no sound data. Code elsewhere is moving to other vocabularies: key checks are phrased as isKeyPressed and similar, the archive is closed through other names, and so on. So Engine needs to accept those names.

I could rename the existing methods, but some callers probably still use the current names, and a rename would force every caller to change in one step. Instead I add static one-line forwarders next to each original. The logic stays in one place, so the old and new spellings cannot drift apart. GameBase gets the same kind of forwarders for its own routines, so the pattern stays consistent across the base classes.

A few details need care. The forwarders for the reading routine must each call readSize exactly once, so pos still moves by 2 per call and not 4. drawImageRegion must reach the drawTextBox overload that takes an int id and resolves it through getTextBytes, not the byte[] variant. Several names do not describe what they forward to. loadImage only records the archive name, setState only reaches the empty unloadGroup, and keyHeld goes to isPressed rather than isHeld. These names are unclear to me. I keep each one pointing at the routine its callers are wired to, and I still need to check those callers to confirm that keyHeld is meant to test keysPressed and not keysHeld. Every forwarder stays static and package-level, like the originals.

A test should pin each alias to its target. For a given mask, each key-check name should return the same value as isPressed. After close or flushCache, entry should be null. readCount and readLength should return the same short as readSize and advance pos by exactly 2. loadString and loadBytes should match getTextBytes, encodeText should match toBytes, and selectFont should leave color equal to COLORS at that index.